In ScreenContent, one shared lambda casts its captured value to an unclearly named type, r.B_2, when it checks whether an exit animation is finished. Code that reads like Compose's own API is wanted, so readers can tell this is an ExitTransition check and not some opaque app class.

In ScreenContent, one render kind is a predicate over two EnterExitState values. It returns true only when current and target are both PostExit and a nested flag, read through renderTarget, is false. The cast goes to r.B_2, whose name says nothing about what renderTarget is. The surrounding code compares EnterExitState, so the captured value is probably an ExitTransition, and the .a.a chain probably reaches into its data. I will cast to androidx.compose.animation.ExitTransition and add that import. Other files in the same pass already swap opaque names for real Compose and AndroidX types, such as FontWeight, DialogProperties, SecureFlagPolicy and PrecomputedTextCompat.Params.

I leave the .a.a field chain alone. Renaming it needs confirmed knowledge of ExitTransition's internals, and this edit should only clarify the type. The predicate's logic stays exactly the same. Before relying on the new cast, I still need to check two things: that every place constructing this render kind really passes an ExitTransition, and that ExitTransition actually exposes the .a.a chain so the code still compiles. If the cast is wrong, the failure is a ClassCastException at runtime. A test should cover that predicate. It should give true for PostExit to PostExit when the flag is false, false when the flag is true, and false for any other pair of states.